When an item in the collocation list has no picture list at all (null rather than empty), its cell shows no placeholder and keeps whatever image was there before, which can be a recycled row's picture. It should behave like an item with an empty list.

Right now, when `getPic()` is null or has fewer than one entry, getView calls `getPic().add("img")` and then displays `getPic().get(0)`. For an empty list that works. For a null list, `add` throws, the surrounding catch drops the exception, and `displayImage` never runs. The cell's image stays unchanged, so a reused view can show another item's picture. The fix is to work out the URL to display first. It defaults to the "img" placeholder and becomes the first entry only when the list has one. Then `displayImage` is always called with that value.

I could attach a fresh list to the bean in the null case, but I'd rather not create new state on the bean. So I only append the placeholder when a list exists, as before. For an empty list the bean still gains "img", and later calls then read that entry back, with the same result. A test should check three cases. A null list displays "img" and the bean stays null. An empty list displays "img" and the list now holds it. A non-empty list displays its first URL.